The Binder interface file for IRomEvents has a trailing comment on nearly every @Override annotation naming the type that declares the method, such as "// android.os.IInterface" or "// com.talnemex.pscoreromsdk.IRomEvents". These comments add nothing the compiler does not already check. They clutter the Stub, Proxy and Default classes and will go stale if the interface hierarchy changes. I want these annotations to be plain @Override with no trailing comment, matching the sibling SDK interfaces that are getting the same treatment. Behaviour must stay exactly the same.

In IRomEvents, the Stub's asBinder and onTransact, the Proxy's asBinder and its three remote calls (getServiceApiVersion, checkServiceCompatibility, postManualCriticalEvent), and all four methods of the Default no-op class carry @Override followed by a comment naming the supertype. The Stub's onTransact points at android.os.Binder and the asBinder methods point at android.os.IInterface. Default.asBinder lists both IRomEvents and IInterface. The annotation is what makes the compiler check the override, so the comment only repeats information, and it can drift if a method moves between types. This is pure noise.

I am keeping every @Override and dropping only the trailing comment. Removing the annotations as well would lose the compile-time check, which is the useful part. Replacing the comments with Javadoc would be heavier than these small transaction wrappers need. The class-level doc on Default, which says versions read 0 and the event is dropped, already explains what matters there. I am leaving method bodies, the transaction codes, DESCRIPTOR handling and the Parcel obtain/recycle flow alone. I also need to watch for any @Override comments in this file beyond the ones I have found, so none are missed.

The same cleanup belongs in the sibling interfaces IRomProvisionConfig, IRomEngineEventDataSubscription and ICustomOrionExtSvc, so the SDK reads consistently. There is no runtime behaviour to test. What matters is that the module still compiles with every annotation intact, which shows each method still overrides something. Any existing tests that exercise the Stub/Proxy round trip or the Default return values (0 for both version calls, null binder) should keep passing unchanged.